The helper that finds a book's chapter buttons in the tests' list lives as a package-private static method inside PreguntaActivityTest. ReiniciarEstadosTest reaches into that test class to call it, which couples the two test classes. The lookup should sit in the shared test helper class, next to the other screen utilities, so every test can use it on equal terms.

Right now PreguntaActivityTest defines capitulos(Activity lista, int libro). It takes the linearLayoutTemas container and returns its child at libro * 2 + 1, which is the row of chapter buttons that follows each book title. ReiniciarEstadosTest calls PreguntaActivityTest.capitulos in three places, so one test class depends on another for a navigation utility. Pantallas already holds the shared screen helpers such as arrancar, abrir, responder, textos and fondo, so capitulos belongs there too.

I'm moving the method into Pantallas as is, with the same signature, javadoc and index arithmetic, so behaviour doesn't change. Every call site in both test classes then goes through Pantallas.capitulos. PreguntaActivityTest no longer needs its ViewGroup import, though Pantallas probably still needs one, and I should check that it has it. No new test is needed. The existing assertions on the green and red chapter backgrounds and on the chapter clicks already exercise the helper, and they should pass unchanged once the calls point at the new location.